The local holding the node constructor in our composables is declared as `FallbackSupplier`, but that constructor is a plain zero-argument factory function. The declared type should match what the value actually is, in every composable that emits a layout node this way, so readers and the compiler see the real type.

In WishGenreComposables, the two node-emitting blocks each read the constructor from `ComposeNodeFns` into a local typed `FallbackSupplier`. Then they check for a missing applier and call `AnimationSpecs2.invalidApplier()` followed by `throw null`. The local's type misdescribes the value. It is a no-argument node factory, so `Function0` is the honest type. `FallbackSupplier` probably only fits because of an incidental relationship between the two types, which I still need to confirm. I only retype the declaration. The field read, the applier check and the variable names stay as they are, so the emit logic does not change.

The same pattern appears in many composables, under differing field names such as `constructor`, `CONSTRUCTOR`, `nodeFactory` and `factory`. Every one of them has to change together, or the mismatch lingers. Some locals are still named `fallbackSupplier`. Renaming them is optional and not needed here. A compile plus an existing UI test that emits these nodes should be enough to confirm nothing shifted.